Log calls across the app pass bare numbers such as 0, 1 and 4 as the level to `Logger.qaLog` and `Logger.releaseLog`. A few places pass `android.util.Log` constants instead, and that numbering may not match the logger's own. Nobody reading a call can tell what level it means, and mixing the two schemes makes mistakes easy. Every call site, including those in the media scanner wrapper, should state its level by name, using the logger's own levels. What gets logged, and at which level, should stay the same as it is now.

In this wrapper every log call passes a raw integer. The constructor, `onMediaScannerConnected`, `onScanCompleted`, `onDisconnected` and `scan` all trace with `qaLog(0, ...)`. The catch blocks report failures with `releaseLog(4, ...)`, for example the `SQLiteDiskIOException` path and the listener exception in `onScanCompleted`. The catch in `scan()` uses `qaLog(1, ...)`. The other call sites follow the same pattern. `SaveThumbnails` stands out because it passes `Log.INFO` from `android.util.Log` into `Logger.releaseLog`, so two numbering schemes are mixed.

The fix is to give the logger named levels and pass those names everywhere. I want each name to keep the current meaning. That means 0 becomes the debug level, 1 the verbose level and 4 the error level. The 1-to-verbose mapping looks odd next to Android's ordering, so I'll check the logger's own level handling before fixing the values. `Log.INFO` is 4, which is probably why those thumbnail calls land on the error level. I'll confirm that `Logger.ERROR` keeps that value, and then drop the `android.util.Log` import there. I'm not using the Android constants directly. They may not line up with how the logger filters or prints levels, and one logger-owned set of names removes the mixing entirely.

This has to be a pure relabelling. It is tempting to "correct" levels while I'm here, since `scan()` logs a caught exception at verbose and `onDisconnected` logs the text "onScanCompleted". Doing that would change what QA and release logs contain, and it belongs in a separate change. So the levels and message strings stay exactly as they are. Control flow stays untouched too. The disk I/O path still disconnects and then calls `onDisconnected`, and listener exceptions are still swallowed. The same substitution goes into the file receiver, the drag-drop window, `Util`, the thumbnails task and any other caller. I'll also search for remaining integer or `Log.*` arguments so none are missed.

A test should fix the numeric value of each named level to the literal it replaces, so the output stays the same. It should also check that `qaLog` and `releaseLog` filter and tag entries the same way for those values as before. A short check that no call site still passes a bare integer would help keep the convention from slipping.